DownloadTask has several misleading or misspelled names that make the download code hard to read. The progress holder and its related fields are named like an operating-system "process". The interrupted-by-network state constant is cryptically abbreviated. The method that kicks off the download is misspelled. A local variable is capitalised like a type. Read-loop and percentage variables have single-letter names. Please rename these so the code says what it means. Behaviour must stay exactly the same, including resume after a network interruption and the percentage callbacks sent to the listener.

DownloadTask streams a URL to disk inside an RxJava Observable. It emits a small private holder, currently called Process, that carries contentLength and total. The observer turns each emission into a whole percentage and only forwards changes to the listener, tracked by currentProcess, which starts at -1. On a network failure the error handler sets status to STATUS_INT. The start path then treats STATUS_INT like STATUS_PAUSE, setting isContinue so the next attempt sends a Range request. The subscription is built in a method spelled starDownLoad. getRealContentLength parses the total out of the Content-Range header into a local named ContentRange.

None of this is broken functionally. The problem is naming. "Process" collides in meaning with java.lang.Process, and because the nested class shadows it, a reader can easily misread Observable<Process>. STATUS_INT reads like "integer" rather than "intercepted", which matters because the listener callback is onIntercept. starDownLoad is a typo. ContentRange looks like a class. The loop variable i and the percentage p give no hint of what they hold.

So I rename Process to Progress everywhere it appears: the nested class, the Observable, ObservableOnSubscribe and ObservableEmitter type arguments, the ObserverAdapter type argument, the onNext parameter, and the local instance. The field currentProcess becomes currentProgress. STATUS_INT becomes STATUS_INTERCEPT, which matches onIntercept. starDownLoad becomes startDownLoad. ContentRange becomes contentRange, i becomes len, and p becomes percent. The comments that mention the old names are updated so they don't go stale.

I am deliberately leaving listener.onProcess alone. It belongs to the DownLoadListener interface, so renaming it would ripple into every implementer, and this change should stay in one file. I also keep the odd capitalisation of DownLoad in the method name to match the surrounding style rather than widen the scope.

The one thing that needs care is STATUS_INTERCEPT. It is public static, so code outside this class may reference STATUS_INT, and a rename would break those callers. Before changing it I need to search the project for STATUS_INT usages, and if any exist, update them or keep a deprecated alias. Its value stays 2, so anything persisted as a raw int still maps correctly. Everything else I'm renaming is private or local, so the compiler will catch any miss.

Behaviour should be identical. The isContinue condition still checks the same three cases. The percentage is still Math.round of total over contentLength times 100, reported only when it changes. The same holder instance is still reused for every emission. A test can pin this down. Simulate a network failure and assert that the status becomes the intercept constant, then that the next start resumes with a Range header from the existing file length. Also feed a fake stream of known length and assert that the listener receives each distinct percentage once, starting from the first value, for example 25 at 512 of 2048 bytes.